Saving the parish data (TBLDADOS) through the DAO's update does not touch just the record being edited. It overwrites every row and also rewrites its COD. Edits should change only the row whose COD matches the edited object, leaving the others alone.

The update statement in TBLDADOSDAOImp lists each column as "column = ?", from DIOCESE through RGPADREAUX and CPFPADREAUX. It then ends with ", COD=?" as one more assignment instead of a filter. Because the statement has no WHERE clause, it applies to every row in TBLDADOS and sets COD to the last bound value. The last placeholder was meant to identify the row, but the comma makes it part of the SET list. If the table has more than one row and COD is a key, the update probably fails on a duplicate key. Otherwise, every parish row collapses into the same data.

The fix is to turn that last assignment into "WHERE COD=?". The placeholder count and order stay the same, so the existing setXxx calls stay as they are. I still need to check that the final parameter is bound from the object's COD. A test should insert two rows, update one, and check that the update count is 1 and the other row and its COD are unchanged.